The uCrop handling code has redundant casts: aspect-ratio values cast to float before being put into the crop bundle, and the cropped-image Uri cast when read from the result intent. They add noise and lint warnings across several activities. The code should read cleanly without them, and cropping should behave exactly as it does now.

In ImagePickerActivity, when lockAspectRatio is set, the code copies aspectRatioX and aspectRatioY into local floats through explicit casts and then passes those locals to putFloat. putFloat takes a float, and the fields are probably already floats or numeric types that widen implicitly, so the locals and casts do nothing. I will pass the fields to putFloat directly. In the uCrop result handler, getParcelableExtra is generic and infers its return type from the assignment, so the (Uri) cast on the OutputUri extra is unnecessary. I will drop it and assign straight to resultUri.

The same cast sits in the crop-result code of ChangeLockSettingActivity and AlbumImagesActivity, under request code 69, so I will clean those up the same way. Other callers of getParcelableExtra may still need a look. Nothing should change at runtime. A test should confirm that a locked aspect ratio still reaches uCrop under the same AspectRatioX and AspectRatioY keys with the same values, and that the cropped Uri from OutputUri is still delivered.